Parameter names in the click and save helpers say little or the wrong thing. A flag called enabled or finishOnClick actually only controls whether repeated taps are debounced, and the save helper's userInputName is really the file name. Readers misjudge what these values do. Rename them to state their real purpose.

In saveNamedLayerAsImage the MutableState called userInputName is only used as the base of the saved file: its value plus ".jpg" goes to saveToAlbum. Calling it fileName says what it is, whatever its source. The Boolean passed to CloseClickAction, ExportClickAction and the rememberCloseClick and rememberExportClick modifiers is named enabled, yet it never turns the action off. It only decides whether shouldDebounce is consulted. ExportClickAction's own comment already says repeated taps are ignored only when debouncing is requested. ClickableModifierFactory's finishOnClick is handed straight to FinishActivityAction, and the name probably misleads the same way, though FinishActivityAction's body still needs a look. I'm using one name, checkDebounce, across all of them so they read the same.

This is a pure rename and behaviour stays the same, so the conditions keep their exact logic. Named arguments matter here: ExportClickAction is built with enabled = ..., so that call site has to change too. Any other callers that use parameter names, like the caller of saveNamedLayerAsImage, need checking. Existing tests only need to compile and pass unchanged.